On the songs list, the row actions for unlocking and managing songs do nothing useful yet. The "more" menu should let me add a song to my playlist or open its leaderboard. Tapping a song that costs coins should offer the coins dialog, and tapping a song that is unlocked by a rewarded video should offer the video dialog. The screen also still uses the old song model's field names and the old database executor name. Those no longer match the catalog items the list now holds, so they need to line up again.

Right now the fragment gives the adapter's `moreHost`, `levelHandler` and `videoHandler` anonymous implementations of `SongsAdapter.SongMoreMenuHost`, `LevelActionHandler` and `VideoActionHandler` with empty bodies. None of them carries any behaviour of its own. The play and learn callbacks already work: they save the current tab, put the song id, title and artist into a bundle, and launch `ChooserActivity`. There is also a static `addToPlaylist(fragment, item)` helper that builds a `HistoryRecord`, writes it through the repository on the database executor, and shows a snackbar. It shows one snackbar when the song is added and another when it is already in the playlist.

The adapter now holds `MusicCatalog.AssessmentItem` rather than `MusicCatalog.Song`. The title lives in `t`, so every `item.title` here (bundles, history label, snackbar text) has to become `item.t`. The write executor is referred to as `ProjectDatabase.databaseWriteExecutor` in the playlist screen too, so I'll use that name. It is probably how the database class exposes it now.

For the missing behaviour I'll define three non-static inner classes in the fragment. `SongMenuListener` will implement the more-menu host: it will have `addToPlaylist`, which delegates to the existing static helper with `SongsFragment.this`, and `showLeaderboard`, which asks `SongsActivity` to show the leaderboard for `item.leaderboardL`. `CoinsSongListener` will implement the level handler, and its `onCoinsSongClick` will call `showCoinsDialog(item)` on the activity. `VideoSongListener` will implement the video handler, and its `onVideoSongClick` will call `showRewardsVideoDialog(item)`. The fields will then be assigned from these types. I could have filled in the anonymous classes in place. I'm using named inner classes instead because they keep `onCreateView` short, can be reused, and read the same way as the playlist screen, which is moving its callbacks to named listener types too. They have to be inner rather than static because they need `requireActivity()` and the enclosing fragment for the playlist helper.

Some other code still needs a look. The method names have to match whatever the adapter interfaces actually declare, otherwise the new methods won't be the ones the adapter calls. `SongsActivity` must really provide `showLeaderboard`, `showCoinsDialog` and `showRewardsVideoDialog` with compatible parameter types. I also need to confirm that `AssessmentItem` has `leaderboardL` and `artistName`.

Edge cases: every action goes through `requireActivity()` and a cast to `SongsActivity`, so a tap that lands after the fragment is detached would throw. That is the same exposure the play and learn callbacks already have. Which handler fires depends on how the adapter routes taps. It treats a `coinCost` of 777777 as a video-unlocked song, treats zero or less as free, and anything above as coin-priced. The video and coins listeners rely on that split staying in the adapter. The playlist path keeps its existing duplicate check and its try/catch around the repository write.

A test should check three things. Triggering the more-menu add on a new song stores a history record whose label is the item's `t` and shows the "has been added to playlist" snackbar, while a second add shows "is already in your playlist". The leaderboard action passes `leaderboardL` through. A coin-priced row reaches the coins dialog and a 777777 row reaches the rewards video dialog. It should also check that the chooser bundle's `playingNowSong` now carries `t`.